The home screen callbacks, including the SapaCounter handler, refer to a Consumer type and Intrinsics helpers through short, unclear package and method names. They should use the standard RxJava consumer and Kotlin intrinsics names, so the code is readable and probably builds against those libraries directly.

HomeSapaCounterHandler implements a Consumer imported from h.a.a0 and calls Intrinsics.g and Intrinsics.n from j.o.c. These names say nothing about what they do. The logic itself is fine. It checks that the presenter is non-null, passes the SapaCounter unchanged to showSapaCounter when view is set, and otherwise reports the uninitialized "view" property and throws. I want to keep that behaviour exactly. I only point the imports at io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics and use the descriptive calls: checkNotNullParameter and throwUninitializedPropertyAccessException. I also update the @Override comment.

Doing only this one class would leave the package inconsistent. ErrorConsumer, HideViewErrorConsumer, HomeErrorHandler, ErrorStateConsumer, WalletConsumer and HttpErrorConsumer get the same treatment. HomeErrorHandler's Intrinsics.f becomes checkNotNullExpressionValue. Other callers of these helpers still need a look. A test should pin down two cases. With a view set, accept forwards the same SapaCounter instance. With no view, accept throws and never calls the view.